In the passport manager, the two JSONException handlers store the log text in a local variable that is used only once, right before logging. This adds noise to the code. Inline the text while keeping the logged message and the error sent to the page exactly as they are.

Both callbacks in WebViewPassportManager catch JSONException from getPassportResult(passport). Each one declares a final String msg holding "Failed to create JSON from passport.", passes it straight to Log.e under the "Dsr.PassportManager" tag with the exception, and then calls error with a DsrRuntimeException that carries the generic "We were unable to authorize your account." text and the cause. The variable is read once and nowhere else. The same kind of one-use local is being cleaned up in other classes too, so this is a small readability pass.

I could pull the text into a shared constant, since it appears twice. But that adds a new name for a string that is only logged, and inlining matches how the other spots are tidied. I keep the literal text, the log tag, the exception argument and the error payload unchanged, and I leave the comment about generic messages in place. A test would only need to confirm that a JSONException still logs the same text and still rejects with the generic message with the cause attached.